Toggling a track's favourite state goes the wrong way. A track that is already a favourite gets added again, and one that isn't gets removed. The toggle should flip the current state. Separately, the playlist page request should use a cache-backed converter keyed by playlist and refresh flag.

The toggle passes track.isExplicitLyrics() straight into setTrackFavourite as the direction. The old comment says true means add. But that accessor, despite its unclear name, reads the favourite flag. So a favourited track gets re-added and an unfavourited one gets removed, and the toggle never changes anything. The fix is to negate the flag, so a favourite is removed and anything else is added, and to correct the comment. I'm keeping the call through setTrackFavourite rather than splitting into separate add and remove paths, which keeps the change small. A test should pin both directions: a favourite track yields a removal and a non-favourite yields an addition. It should also cover the null guard above, which still throws.

For the playlist page, the source request is built from dataManager.getJsonRequest(playlistId, forceRefresh). I'm replacing it with wrapConverter(buildCache(playlistId, forceRefresh)). The comment says forceRefresh shapes the converter keyed by playlistId. Building the cache explicitly and wrapping it should make that keying direct. Both dataManager methods still need checking against their definitions. The load-strategy choice between forceCacheFirst and networkFirst stays the same.